In the My Account dialog, running the VAT number check writes the validated flag straight onto the shared account object as soon as the result comes back. If the user then cancels, the account still carries a validated or not-validated state that was never saved, and other parts of the app can see it. The validation result should take effect only when the user saves the dialog. Cancelling should leave the account's VAT-validated flag exactly as it was. The on-screen status message should keep working as it does today.

Right now the VAT check method in `MyAccountDialog` calls `account.setVatValidated(...)` in every branch after the early return. It sets true when the result is valid, and false for an invalid number, a VIES service error or an exception during the check. The class comment says `vatValidated` is deliberately not bound, so the binder never touches it. The code comment in the valid branch says outright that the flag changes even if the dialog is cancelled. Everything else the user edits goes through the binder and only reaches `account` when save calls `binder.writeBean(account)`. The VAT flag is the one value that skips that rule, and that is the cause of the problem.

I could bind the flag through the binder, but it has no input field. It is derived from an asynchronous-style check rather than from something the user types, so binding it would be awkward. Instead I'll hold the outcome in a field on the dialog and copy it onto the account in the save path, right after `writeBean` succeeds. I'm making it a nullable `Boolean`, not a `boolean`. I need to tell "no check has decided anything yet" apart from "checked and not valid". If the user opens the dialog and saves without the check ever running, the existing flag on the account should stay as it is and not be forced to false.

For edge cases, the early return for a CONSUMER account or a blank VAT number currently hides the status span without touching the flag. I'll record false there. A consumer or an empty number can't count as validated, and save already clears the VAT number for consumers, so a stale true would be inconsistent. All failure branches, including the caught exception, record false, which keeps the current rule that a VIES outage counts as not validated. If `writeBean` throws, the copy doesn't happen, so the flag isn't written then either. Whether the check also runs when the dialog opens is something I still need to look at. If it does, the field gets a value right away, which is fine because it still only reaches the account on save. The class comment needs updating to describe the new flow.

A test should open the dialog on an account, trigger a valid VAT check, cancel, and assert the account's flag is unchanged. The same run with save should assert the flag is true. Saving with no check at all should leave the original flag alone. Switching to CONSUMER or clearing the number and then saving should yield false.